Many fields on BoardState have vague or misleading names. For example, `state` holds the object type, `animator` holds the Sprite, and `lockId` holds the id of the object the player stands on. The fields need names that say what they hold, so the code and the tests that read them are easier to follow.

BoardState mixes descriptive names with vague ones. `state` starts at -1 and the tests compare it with object types such as 11, 10, 41 and 50, so it is really the object type. `animator` is the Sprite the tests compare with GameScreen.sprites entries, and `animator2` is a SoundPlayer that syncAnimation reads animId and frame from. `flags` is tested with bit 256 next to hasDataFlag, so it holds data flags. I am renaming these to objectType, sprite, animPlayer and dataFlags. At the same time I am fixing the other misnamed fields: head2/next2 become the z-order list, and lockId becomes supportId, since DevicesTest finds the block the player stands on through it.

This is a pure rename with no change in behaviour. Every reader of these fields has to follow, including the tests. In this pickup test, the search for the power-up item needs objectType == 11 with actionId 2014. The sprite checks also need the new field: sprites[22] while the beam form is active, and sprites[1] once the energy runs out. The energy tolerance assertions stay as they are. The main risk is missing a reference, and the compiler catches that.